Batch lookups by id (memories, LLMs, rerankers, embedders) each hand-build a mutable map, and a duplicate id silently overwrites an earlier entry. These methods should return read-only maps that keep row order and fail loudly on duplicate ids, consistently across the data-access classes.

Today `Memories.batchLoadById` maps the result of `loadWhere` into a fresh `LinkedHashMap`, putting each `Memory` under `memoryId()`. `LLMs`, `Rerankers` and `Embedders` do the same in `loadByIds`, after first stashing the `StatusOr` in a local outside the try block. The returned map is mutable, and if two rows share an id the last one wins without notice. I'd rather index the list with Guava's `Maps.uniqueIndex`, which we already have on the classpath. It returns an immutable map that keeps iteration order, throws on a duplicate key and rejects a null key. That turns each body into a single chained expression inside the try, and lets the stashed local go.

In `Memories` the `LinkedHashMap` import may still be used elsewhere in the file, so I need to check before dropping it. The three other classes can lose that import. Callers that mutate the returned maps would now get `UnsupportedOperationException`, so they still need a look. Duplicates are probably impossible if the id column is a primary key. Tests should pin down that order follows the rows, that the map rejects mutation, and that an empty id collection yields an empty map.